Many adapters and activities still cast every `findViewById` result by hand, for example `(TextView)` or `(CustomScrollGridView)`. On current SDK levels these casts are redundant and the IDE flags them. This clutters the view-lookup code. I want the redundant casts gone across the adapters and activities, with behaviour unchanged.

In `EditBuildingAdapter`, the `ViewHolder` constructor casts the lookups for `tv_title_name`, `tv_notice_name` and `rv_photo`. The submit-dialog code casts `tv_cancel` and `tv_sure` the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes each cast noise. This probably assumes the project compiles against API 26 or later, which is worth confirming. Without that, removing the casts won't compile.

I simply drop the casts. I don't switch to view binding or another lookup library, because that would be a much larger change than a lint cleanup. One edge case is calls whose result is not assigned to a typed target, such as a chained method call. Those still need an explicit type and must keep their cast. Here every call assigns straight to a typed field or local, so inference works. The same cleanup applies to the sibling adapters and activities. A successful compile plus a smoke test of the dialogs and photo grids should be enough, since behaviour is identical.